The image reader wrapper does not build. Its acquire methods, listener setter and listener field refer to an image handle type and a listener type written with dollar-sign names that match no declared type, and neither type is declared anywhere in the file. Callers need `ImageReaderWrapper.ImageWrapper` and `ImageReaderWrapper.OnImageAvailableListener` as real nested types. Closing an image must release its slot in the held-image count, or acquires keep returning null. Each close must also release one caller that was turned away at the limit, so a waiting consumer gets another chance to acquire.

Today `ImageReaderWrapper` counts the images it has handed out in `mHeldImagesNumber`. `acquireLatestImage` and `acquireNextImage` return null once that count reaches `mImageReader.getMaxImages()`, and each refusal bumps `mWaitingNumber`. The return types, the `setOnImageAvailableListener` parameter and the `mListener` field all use `ImageReaderWrapper$ImageWrapper` and `ImageReaderWrapper$OnImageAvailableListener`. Those names resolve to nothing, so the class cannot compile. Nothing in the file ever lowers the held count either, so the wrapper has no working release path.

The fix is to declare both types as members of the wrapper and refer to them with the ordinary dotted nested names. I am keeping them nested rather than moving them to separate files. The handle only makes sense together with its owning reader, and it reaches directly into the reader's counters. The listener takes the owning wrapper and a `ByteBuffer` that may be null, so callers have to handle a null buffer. The image wrapper keeps the underlying `Image` and a back-reference to the reader, exposes `getFormat` and `getPlanes`, and has a `close` that closes the image and then does the bookkeeping.

That bookkeeping is the delicate part. It has to lock the owning reader, because that is the same monitor the synchronized acquire methods use. Otherwise a close and an acquire on different threads could race on `mHeldImagesNumber` and `mWaitingNumber`. Under that lock it decrements the held count. If `mWaitingNumber` is above zero, it decrements the waiting count by exactly one and posts a single retry to `mHandler`. So two waiters and one close leave one waiter and one posted retry, not a burst of retries.

The retry runnable is built as `CompositionGuide$$ExternalSyntheticLambda1(reader, 24)`. The reason for that shape is unclear. It probably dispatches on the index back into the wrapper's listener, but I still need to confirm that case actually calls `onImageAvailable` for this reader. I also need to check that `mHandler` is always set before a close can find waiters. The setter falls back to some handler when none is passed, so it is probably assigned whenever a listener is registered. The `mBuffer` field is not used inside this class, so whatever consumer fills it needs a look too.

A few edge cases stay as they are. A null image from the underlying reader is not counted, because the count only rises after a successful acquire. A refused acquire is counted as waiting even if that caller never retries. Every acquired handle must be closed through the wrapper and not through the raw `Image`, or the slot is lost for good. Other files in the same module use the same dollar-sign references, so those callers are being moved to the nested dotted names as well. Anything that still names the old dollar types will need the same treatment.

A test should acquire up to the reader's maximum and check that each call returns a handle. It should then check that the next acquire returns null and raises the waiting count. After one close, the held count should drop by one, the waiting count should drop by one, and exactly one runnable should be posted. With two waiters and one close, one waiter should remain. Finally, when the reader itself yields no image, the held count should stay unchanged.